The transaction history screen's tab fonts are not wired up correctly: the activity asks the font provider for selected and unselected tab typefaces in a way the provider does not support. Selected tabs should use Albert Sans bold and unselected tabs Albert Sans medium, each loaded only once.

Right now the activity builds each lazy typeface through a no-argument `TransactionFontProvider()` and calls `selectedTabTypeface(this)` or `unselectedTabTypeface(this)`. But the provider is constructed with an activity and an integer `type`, and it exposes a single `invoke()` that returns `Any?`. I keep the `by lazy` wrappers so each font is still resolved only once. I pass `this` with type 0 for the selected tab and type 1 for the unselected tab, then cast the result to `Typeface?`, which needs the `android.graphics.Typeface` import.

Only 0 maps to bold. Every other value, including negatives, falls through to medium, so 1 is just a clear choice. The cast has to be nullable because font loading can return null. Inside the provider, the font lookup goes through `j0.k_2.a`, whose purpose is unclear, so I switch it to `ResourcesCompat.getFont`. I should still confirm that `activity.context` resolves on the activity type. A test should check that the selected tab gets the bold font and the unselected tab the medium one.